Fares saved for a computed trip cannot be reliably read back from the local cache. The stored fares record does not match what the fares handler and translator actually write, so lookups by trip key may come back empty. Cached fares for a trip should be found again by that trip's key.

Today FaresDataObject has a tripId column, a serverMessage column and a serialized ArrayList<Fares>. FaresDataReader.getFares looks rows up by tripId. But FaresHandler passes the trip key to the translator as the server message, so the key ends up in serverMessage. tripId is probably never filled, which would make the lookup miss. The translator also probably produces a single Fares value per record rather than a list. I could make the translator fill tripId as well, but that would change the handler-to-translator contract. Instead I'll shape the data object to what is actually written: drop tripId, make fares a single serialized Fares, and have the reader query the serverMessage column. The ArrayList import then becomes unused and goes.

Changing a serialized field's type and removing a column affects any existing table. Rows written in the old shape probably won't deserialize, so I need to check how the schema is created or upgraded, and the cache may need clearing. Other classes that build or read FaresDataObject will need a look to make sure nothing still sets tripId or expects a list. A test should write a record through the translator with a given trip key, then call getFares with that key and get back exactly that row with its Fares intact. A different key should return nothing.